The publish tab's category model no longer fits how the tab is shown. Categories are grouped under a title, but the tab now pages its categories, up to four per page, with no title. The model should describe one such page and carry its categories in the project's usual collection type.

Right now PublishBean holds a title string and an ArrayList of HomePublishBean called cates. It describes a titled group, and it also imports java.util.List without using it. The publish tab now wants pages of up to four categories. So the title goes away, and the page itself becomes the unit. I will replace both fields with one Group<HomePublishBean> called beans, with getBeans and setBeans, and change the class comment to say it is one page. PublishGroupBean gets the same change, so that its pages are a Group<PublishBean> and not an ArrayList.

The limit of four is only a description. Nothing in the class enforces it, so whatever fills the pages must split them itself. That parser, and any adapter that read getTitle or getCates, probably need updating and still need a look. While I am in these files, I will also tidy the unused List imports in the other model and action beans. A test should parse sample publish data and check how many pages come out and how many beans each page holds.